The resume profile analytics still depends on the standalone currency source. Currencies should come from the shared dictionary currency repository, as in the rest of resume analytics, so salary text in events uses one source. Its hhtm context and publication-attempt event calls should also follow the current analytics base API.

Today ResumeProfileAnalytics imports `currency.CurrencySource`. It gets the hhtm context for the BrileVo selected and track events from `currentHhtmContext()`. It reports the publication attempt through `sendCustomEvent` with the resume hash. The other resume analytics factory is moving to the core `CurrencyRepository`, and salary formatting is moving to a shared object that takes a `CurrencyRepository`. This class has to follow, or it will keep a dependency on the old type. The smallest move is an import alias, `CurrencyRepository as CurrencySource`, matching the factory. It keeps every existing `CurrencySource` reference in the class body compiling, so I don't need a wide rename. The cost is that the old name hides the real type, which a later cleanup can fix.

I'm also switching to `screenHhtmContext()` and `trackSimpleEvent`, which the base class probably exposes now. I still need to check that they match the old calls: the same context and the same event name and params. A test should check that the publication attempt event still carries `EVENT_RESUME_HASH` with the resume id. It should also check that BrileVo events still send the screen's hhtm context, and that `sentVeldeRa` still records the type.